The HTTP server's connection-handling classes are hard to read and maintain. Parameters and locals carry generated-looking names like paramSocket, localHttpSession, localOutputStream and localException that say nothing about their role. In SocketRequestTask the request loop and its cleanup order are easy to misread because of this. The names should describe what each value is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

SocketRequestTask takes the acceptor, the accepted socket and its input stream. Its run method gets the socket's output stream, builds a TempFileCleaner from the server's cleanerFactory and constructs an HttpSession. It then calls execute until the socket closes or the session's finished flag is set. Any Exception is logged under "NanoHTTPD". The finally block closes the session if it was created, then safe-closes output and input, then closes the socket. The problem is only that every parameter and local name is a type-prefixed placeholder (paramConnectionAcceptor, localHttpSession, localTempFileCleaner, localException). That hides the fact that the constructor parameters map one-to-one onto the acceptor, socket and input fields.

I'm doing a pure rename. I'll name the constructor parameters after the fields they set and use this. for the assignments. The locals become output, session and cleaner, and the caught exception becomes e. I'm not restructuring to try-with-resources. That would change the close order the existing comment documents (session, output, input, socket) and the null check for when getOutputStream throws. The same renaming goes across ConnectionAcceptor, ResponseHandler, TempFileRegistry and CleanerFactoryImpl, plus other files that still need a look. Where a comment names an old local, as the str1 mention in ResponseHandler does, it has to change too. Since nothing observable changes, the existing tests should pass unchanged. The checks worth keeping are that cleanup still runs in that order, both after an exception and on normal exit, and that session.close is skipped when the session was never created.